The return-organisation picker dialog no longer builds against the project's current model layer. The organisation and user beans now expose their selection flag under a different name, the view model exposes its organisations LiveData as a property, and the list adapters expect mutable lists. The dialog should build again and behave exactly as before: the first organisation is preselected and its users are shown, and each column allows only one selection. Callers should register the confirm listener through a setter, as the sibling org, approver and block-type dialogs do.

Right now the dialog asks the view model for staff with the three arguments it received in newInstance. It observes getReturnOrgsLiveData(). When the list is non-empty, it marks the first ReturnOrgsBean as checked, gives the list to mAdapter1, and gives that org's users to mAdapter2. Both click listeners clear isChecked on every item, set it on the tapped one, and call notifyDataSetChanged. These calls break because the bean and view model APIs have moved. The selection flag is now probably a plain Kotlin property called checked, and the LiveData is read as returnOrgsLiveData. I only need to switch to those names. The selection logic stays as it is, including the fact that preselection sets orgs1 but leaves orgs2 unset.

setNewInstance on the adapter wants a MutableList, but the observer hands me a List. I could cast it, but that fails at runtime if the list is read-only. So I copy it with toMutableList(), which is what ReceiptOrgDialogFragment and ApproverDialogFragment now do. The copy holds the same bean instances, so orgs1 and the checked flags still point at what the adapter shows. I also pass it[0].users to mAdapter2 directly, so I should check that users is now declared mutable. If it is not, it needs a copy too.

For the listener, I make onListener private and add setOnListener. That gives one entry point that matches the other dialogs. Call sites that assign the property directly need a look. A test should check three things: the first org is preselected with its users shown, tapping clears the other checks in that column, and onConfirm fires after a listener is registered through the setter.